The SDK's internals have been reorganized. The manager, the sync service, the storage classes, the controller classes and the scan-record parser now have new names and packages, and some fields and methods are renamed. The public entry class that apps call (init, setLockListener, initWithAppId, setTimer, refresh, parseLock, sendPassword, queryDevice) still points at the old pieces, so it no longer fits the rest of the SDK. It needs to be wired to the reorganized internals. Every public method must keep its current behaviour, including the message codes it posts, so apps see no difference.

Today the entry class builds a singleton `LockManager` on first init, unless one already exists. In that case it only logs and still applies the debug level. During setup it hands `manager.dispatcher` to `LockService` and `SyncService`. It then loads `ConfigStore`, `UserStore`, `AccessStore`, `LockStore`, `KeyStore` and `DeviceStore` on the calling thread. Finally it registers one `LockStrategy` per type 1 to 4: `DefaultLockController`, `DirectLockController`, `RetryLockController`, and `BleLockController` for the remaining type. Each is `init()`ed and put into `strategyMap.strategies`. The public methods post messages through `manager.dispatcher`: 1001 after storing the app id, 2004 for the timer, 2009 for refresh, 2022 for a password, and 2601 or 2603 for device queries. `sendPassword` and `queryDevice` gate on `isReady()`.

None of those internal names match the reorganized SDK any more. The manager is now `LopeManager`. Its dispatcher lives in a field called `database`; the name is unclear, but that is the field every service and controller already posts through. The readiness check is `ensureInitialized()`, and the single lock listener sits in `listener`. The status listener sits in `liftService`, another unclear name that I will simply use as-is. On the service side, `LockService` takes the dispatcher as `client`, and the new `LockSyncService` takes it as `callback` and passes it to its init request. Storage is now `SdkConfig`, `AccessDao`, `LockDao`, `BlackCardDao` and `AppInfoDao`. I keep `UserStore`, which other code still imports from its data.storage package.

For the controllers I map each type to its counterpart and keep the same positions: `MainController` for 1, `LockController` for 2, `LiftController` for 3, and `IdleController` otherwise. Each is built from the manager's `controllerContext`, a `BleCommandSender`, and stored in `controllerRegistry.controllers`. The registry is typed on controller.base.`BaseController`, whose entry point is `start()`, not `init()`. Some controllers still implement `init()`/`handleMessage()`. `LockController`, for one, extends the lock.base `BaseController` adapter, whose final `start()` calls `init()` and whose `handle()` forwards to `handleMessage()`. So calling `start()` uniformly is correct for both kinds. I prefer this over keeping a separate strategy interface, because the registry and the dispatcher already work on the controller.base type.

`parseLock` moves from `LockParser.parse` to `DoorBleStrategy.parseLock`. I still need to confirm that it is callable statically and returns the same `Lock` for a given scan record. The `LopeManager.getInstance()` call before it stays purely for its side effect.

The edge cases I must not disturb are these. The setup block is skipped entirely when the manager instance already exists. The stores load synchronously on the calling thread, which the message dispatcher expects to be the main thread, and they keep their current order with config and user data first. The init-cost log fires only above 100 ms. `sendPassword` still silently drops its request when the manager isn't ready. `queryDevice` stores the listener before the readiness check and posts 2603 with arg1 5 when not ready. Otherwise it posts 2601 with fwType, a fixed 2 and the mac. I should also check the remaining lines of init, which sit between the clock start and `ResourceHelper.init` and use `CacheInitializer`. `CacheInitializer` now loads `LockDao`, `BlackCardDao` and `AppInfoDao` too. Whether those lines call it, and so load those three twice, still needs a look.

A test should pin down several things. After a fresh init, the registry holds exactly four controllers of the expected classes under keys 1 to 4, and each has been started. `LockService.client` and `LockSyncService.callback` are the manager's dispatcher. A second init leaves that registry untouched. `initWithAppId` stores the app id before 1001 is handled. `setTimer`, `refresh`, `sendPassword` and `queryDevice` post the same codes, args and bundle keys as before, including the not-ready 2603/5 path. `parseLock` returns the same result for a known scan record.